Two branches of the dispatch in LambdaTask, cases 19 and 20, still refer to the edit-value, text-range, styled-text and snapshot-list types by names the rest of the project no longer uses. The file needs to build against the current types while behaving exactly as before.

Case 19 casts `first` to the edit value and `second` to a ModifierHolder. It calls `holder.setValue` only when the selection differs under packed range equality, or when the composition differs under `Equality.equalsNullSafe`. Case 20 takes a StyleOverride and a fallback styled text. If the override is non-null, it runs the override's transforms on a MutableStyleBox seeded from `override.value`.

The fix is a type-level substitution only. The edit value becomes `y77`, with `b` as the selection and `c` as the composition. The packed-equality helper moves to `w87`. Styled text becomes `dm`, and the transform list becomes `rs6`. The meaning of these short names is unclear, so I still need to confirm that `b` and `c` really are the selection and composition. If they are swapped, the write-only-on-change rule breaks silently. I also need to confirm that `rs6` still offers `isEmpty` and `size`, and that `StyleOverride.transforms` and `value` are now declared with these types. I keep the comparison logic and the comments as they are.

A test should check three things. Case 19 writes when only the selection changes or only the composition changes. It skips the write when neither changes. Case 20 applies the transforms in list order.